The device-type settings adapter loads its icons through Glide calls with unclear short names (`d_2`, `h`, and chained `a`/`b`/`c` methods) that do not match Glide's public API. The code is hard to read and does not line up with the library. It should use Glide's real named API, with the same icon behaviour as today.

In `convert`, the adapter currently does these things:
- It calls `d_2.c(mContext).b(item.typeIconErr)`.
- It passes an options object built from `new h()` with `c(R.mipmap.ic_light_black)` and then `a(R.mipmap.ic_light_black)`.
- It finishes with `.a(...)` on the `ImageView` from `helper.e(R.id.ids_iv)`.

Reading this against Glide, the mapping is clear:
- `d_2.c` is `Glide.with`, `b` is `load` and the outer `a(options)` is `apply`.
- `h` is `RequestOptions`, where `c` is `error` and `a` is `placeholder`.
- The final `a` is `into`.

I'm rewriting it with these names instead of wrapping the unclear calls in a helper. A wrapper would keep depending on names nobody can read.

I'll keep the cast to `RequestOptions` and the `(ImageView)` cast so the call chain has the same form. Both the error and placeholder images stay `ic_light_black`. The `c_2`/`e_2` helper calls (`helper.a`, `helper.b`, `helper.e`) stay as they are. The other adapters and fragments get the same Glide renaming, and `ButterKnife.a` there becomes `bind`.

A check should pin down three things:
- A valid `typeIconErr` still loads into `ids_iv`.
- `ic_light_black` shows while the image loads.
- `ic_light_black` also shows when the URL fails.